The UI tests each carry their own copies of the same helpers: collecting a screen's visible texts, signing in as the teacher, and opening started activities. The StartApp test has its own recursive text collector. It should use the shared helper so every test reads screen text the same way.

In StartApp, the test that launches MainActivity defines a local `collect` function. It walks the decor view and adds the text of every visible TextView to a list. It then joins that list with " | " for the screen printout. This duplicates `shown` in TeacherHomeTest, which is now moving onto the shared AppTest base as `View.shown(separator)`. The two differ slightly. The local walk checks visibility only on the TextView itself, so a visible TextView inside a hidden ViewGroup is still collected. The shared helper stops at any invisible view, including parent groups, and drops empty strings.

I'll replace the local walk with `root.shown(" | ")` and remove the View, ViewGroup and TextView imports that no longer have a use. The printed screen line may lose text from hidden containers, which is what the output should reflect. The update-check wait and the bitmap capture stay as they are, so the test still needs to pass unchanged.